The analytics facade is called `Analytics2`. That is a leftover name, and the "2" suggests an older `Analytics` class that no longer exists. Every call site reads awkwardly because of it. Rename the facade to plain `Analytics` and update every caller, such as the profile settings balance-peek click, so tracking keeps working exactly as it does now.

`ProfileSettingsView.trackBalancePeekClick` calls the static `Analytics2.trackUserInteractionWithOptions`. It passes an `EventBuilder` user-interaction event for "platform"/"settings" with a `SafeNameOptional("link click")`. Once the abstract class `Analytics2` becomes `Analytics`, this file only needs its import and the call site updated. The event arguments stay exactly the same. The same mechanical swap applies to the OTP tutorial screens, `AnalyticsTrackerImpl`, `WealthApp`'s `setTracker` calls and `RootViewActivity`.

The one real edge case is `DashboardViewModel2`. It already imports an annotation named `Analytics` from `analytics.api.annotations`. Importing the facade there would clash, so I drop the `Analytics2` import and call the facade by its fully qualified name instead. I keep the annotation import rather than renaming the class to something else. Other files not yet touched may have the same clash and still need a look. There is nothing to test beyond the build compiling and existing analytics tests passing. If a test exists, it should assert the balance-peek click still reaches the tracker with the same event and optional.